The location-permission check in CountryCodeUpdater compares the results of checkSelfPermission against a bare 0. That makes the intent hard to read and ties the code to a magic number. It should express "not granted" in the platform's own terms, with behaviour unchanged.

In the Runnable inside CountryCodeUpdater, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If both results are not equal to 0, it resets manager.updatesRequested under the manager lock so a later call can request again. The literal 0 happens to be the value Android uses for a granted permission. A reader has to know that, and the comment beside it talks about permissions while the code talks about numbers. I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager.

The constant has the same value, so the logic stays exactly as it is. Nothing is requested only when neither permission is granted, and the && still means that either permission alone is enough. I prefer the constant over rewriting the check as "== PERMISSION_DENIED", because that would quietly depend on there being only two outcomes. No test should change behaviour here. The cases worth pinning down are neither permission granted, where updatesRequested resets to false, and only coarse granted, where it proceeds.